The shared presenter contract names its login check `getTarget()` and its account-info getter `onExamChanged()`. Neither name says what the method does, so every caller in the fragments and activities reads as if it dealt with targets or exam changes. I want these renamed to say "is the user logged in" and "get the account info", and every caller updated to match.

Right now `BaseContract.Presenter` declares `boolean getTarget()` and `LoginInfo onExamChanged()`. `AccountPresenter` implements them as `repository.isLoggedIn()` and `repository.getAccountInfo()`. In this fragment, `getTarget()` gates `targetPresenter.reload()`, `loadProgress()` and `onSubjectChanged()`. Comments in the reward screens even have to spell out "when getTarget() is false" to explain the login branch. The name `onExamChanged` is worse, because it reads like an event callback, yet it is a plain getter. I'm renaming both on the interface to `isLoggedIn()` and `getAccountInfo()`, which matches the repository methods they delegate to.

I'm choosing a straight rename over adding aliases next to the old names. With aliases, two names for the same thing would stay in use indefinitely. Every implementer and caller must change together, or the build breaks. That covers `AccountPresenter`, this fragment, `SettingsActivity`, `MainActivity` and the reward activities and fragments, plus the comments that quote the old names. There are probably more implementers of `Presenter` elsewhere, and those still need a look. Behaviour doesn't change, so a test only needs to pin down that each gated call still runs exactly when the repository reports a logged-in user.